The object-based report data organizer misbehaves in two ways. First, if it processes data more than once, grouped series results from earlier calls stay in the list and new results are added on top, so reports show duplicated or stale rows. Second, when a source object's group or series property is null, filtering throws a NullPointerException. Each processing run should produce only that run's results, and null group or series values should be handled without crashing.

Today `groupedSeriesData` is an instance field that `process()` only ever adds to. Its own comment admits that repeated calls accumulate results. Any caller that reuses one organizer, for example to re-run a report after the data changes, gets the old groups and series followed by the new ones. The simplest fix is to clear the list at the start of `process()`, so each call rebuilds it from scratch. I'd rather do that than allocate a new list, because other code may already hold a reference to the field. Clearing keeps the same list object and still gives each run a clean result. The field comment then has to describe the new behavior.

The filtering loop calls `groupValue.equals(eachGroup)` and `seriesValue.equals(eachSeries)`. The comment there says getters must never return null, but nothing enforces that, and a null property value throws a NullPointerException. `getUniqueProperties` probably collects a null as one of the unique group or series values as well. Switching both comparisons to commons-lang `ObjectUtils.equals` treats two nulls as equal and a null and a non-null as unequal. Objects with a null group then fall under a null group bucket instead of crashing the report. That needs the `ObjectUtils` import, and the comment should say nulls are allowed.

Tests should check that calling process twice on the same input gives the same grouped data, not twice as much. They should also feed in objects whose group or series property is null and confirm no exception and correct bucketing. I still need to check whether `getUniqueProperties` and the downstream renderers cope with a null key.